Tapping the save/crop button on a picture preview opens the cropping screen even when the picture could not be saved, for example without storage permission. The user should instead be told the save failed, and cropping should not open.

Right now the click handler on the bdocrop button writes the bitmap under external storage and calls MediaStore.Images.Media.insertImage. Any IOException is printed and swallowed, and then DoCropping starts regardless. The result of insertImage is ignored too, though it gives null when the gallery takes no picture. So a failed save sends the user into cropping with nothing usable. I'll keep insertImage's return value in a local that starts at null. If it is still null after the try, whether because an exception skipped the insert or because the gallery refused it, the handler shows a "Could not save the picture" toast and returns before starting the activity.

The test is an added case in WallpaperTest. It opens a preview through BrowseTest.preview(0), where storage permission is missing, so the Android/data path isn't there. It waits until the button has a click listener, then clicks it. It checks that the latest toast reads "Could not save the picture" and that no activity was started.